The shared click-action class for list rows handles many unrelated kinds of action and pulls in a heavy set of dependencies. It should shrink to its basic case. The item list in the kit screen components must keep working: clicking a row still reports that row's index and value to the caller.

Today `renderItemList` remembers an `ActionTask` built from `onItemClick`, the row index, the item and variant 1. In `ActionTask.invoke`, variant 1 casts `first` to an `(Int, Any?) -> Unit` and calls it with the index and `(second as SelectableItem).value`. `ActionTask` is being reduced to variants 0 and 4, and variants 1–3 and 5–11 are handled by the merged action class. Left as it is, this call site would build an `ActionTask` whose variant no longer does anything.

I am not adding a new dispatch path here. I only switch the import, the construction and the KDoc mention to `ActionTaskMerged`, keeping the same `(onItemClick, index, item, 1)` arguments. The other callers, using variants 2 and 3, are updated the same way. The remember logic stays as it is: a new action is built when `(dirty & 0x70) == 32`, the index changes, the item changes, or nothing has been remembered yet.

A test should click a row and check that `onItemClick` receives that row's index and its `SelectableItem` value. It should also check that the remembered action is rebuilt when the item at an index changes.